On the fee item edit screen, saving with a price that can't be read as a number, or with no unit chosen, does nothing visible. No toast appears, nothing is saved, and the item being edited can be left with only some fields changed. The form should tell the user what is wrong ("请输入正确的单价！" or "请选择单位！") and leave the item untouched until the input is valid.

Right now the save handler checks the empty fields in order and shows one toast for the first problem. It then reads the category and storage-location tags and creates a Medicine if drug is null. After that it runs the setters inside a try block. Double.valueOf(drugPriceString) can throw NumberFormatException. The cast of unitView.getTag() to UnitInfo gives null when the tag is missing, so the getUnitName() call on it throws NullPointerException. Both failures are swallowed by that try. By the time they happen, setName and setGuige, and for the unit case also setPrice, setCls and setKufangCls, have already changed drug. A new drug may also have been created for nothing. So the user gets silence and a half-edited object.

I'll parse the price first and check the unit tag with instanceof UnitInfo. Both checks go before drug is created or touched, each with its own toast and an early return, and the parsed value goes to setPrice. I could instead catch the exception inside the existing try and toast there, but that would still leave the partial writes in place. I'm keeping the existing try because the remaining setters still sit in it. The comments about check order also need updating. Tests should show that a price like "abc" gives the price toast, that a missing unit tag gives the unit toast, and that in both cases drug keeps its previous name and spec.